Keyboard handling is spread across the fragments through a helper called KeyboardUtils2. That "2" suffix makes the helper look like a temporary copy. It should be the one canonical keyboard helper, named KeyboardUtils, and every caller should use that name consistently.

TransferFragment imports unnamed.KeyboardUtils2. It calls observeKeyboardView on the activity's decor view with a KeyboardUtils2.KeyboardListener, whose onSoftInputVisible hides the submit button. Later it calls stopObservingKeyboard on the same decor view, next to cancelling the balance subscription. BuyFragment, DeliveryFragment, ExchangeCalculatorFragment, LendGoldFragment and BuyFragmentV360 follow the same pattern, and some of them also call hideKeyboard. What is needed is a rename of the helper class to KeyboardUtils. No behaviour changes: the observe/stop pairing, the listener callbacks and where they are registered all stay as they are.

The work is mechanical. Each import, each static call and the nested KeyboardListener reference moves to KeyboardUtils. The class file itself has to be renamed in the same step. I also need to check whether an older KeyboardUtils already exists in the unnamed package; if it does, its members have to be merged or its clash resolved, or compilation breaks. Every other caller also has to move over, or the build fails. Compilation is the real test here. A quick manual check that the submit button still hides and shows with the keyboard would confirm the listener is still wired.